The login screen builds a throwaway local Intent before launching HomeActivity. This happens both for a saved login and after a successful login response. The same single-use locals clutter other screens too. I want these inlined for readability, with no change in what the app does.

In LoginActivityLicheng there are two places that create an Intent, store it in a local named intent, and pass it straight to startActivity. The first is when the saved "states" preference equals "1", which then calls finish(). The second is after saveLoginInfo in the login handler's success branch. Neither local is read again or given extras. Passing new Intent(..., HomeActivity.class) directly to startActivity does the same work. In the handler the context is still LoginActivityLicheng.this, and finish() plus the skipped initViews on the early path keep their order.

The same cleanup belongs in the other spots with single-use locals: inflated views, fragment managers and transactions, list adapters, and the nested JSON lookup in the bank-list parsing. I keep it as a pure refactor. I don't reorder calls and I don't add null handling. A test only needs to check that a stored "1" state and a successful login each still open HomeActivity.